The shared helper in PlaybackOverlayView that builds each icon-plus-count action item, and the helper that sets icon drawables, use names that are misleading. The parameters are the opaque pair id and id2, and the locals and parameters are named as if they were always about "likes" (likeIcon, likeCountView), even though every action item and every icon in the overlay goes through this code. This confuses anyone reading or extending the overlay. The names should describe the generic roles (an icon view and a count view) so the code reads correctly. Behaviour must not change.

createActionItem builds a QBLinearLayout with parentViewId as its id, centres its content, and adds two children. The first is a QBImageView whose id comes from the first int parameter and whose drawable is set through setIconRes. The second is a QBTextView whose id comes from the second int parameter, with 14dp font, centre-vertical/left gravity and a 7dp left margin. setIconRes applies a drawable with the alpha pair 127 and 255. Both helpers are generic: the comments say every icon in the view goes through setIconRes, and buildLayout reads action items back by child index. Yet the names say id, id2, likeIcon and likeCountView, as though this were only the like button. That is the whole problem. A reader has to check call sites to learn which id is which, and the "like" prefix implies a scope the code doesn't have.

I'll rename the two int parameters to iconId and countId, which states their roles and matches the order they are applied: icon first, count second. The locals become icon and countView, and setIconRes's parameter becomes icon. I could introduce a small holder type or split the method, but that changes structure for no gain. The comment warns that buildLayout depends on getChildAt(0) being the image and getChildAt(1) being the text, so I keep both addView calls and their order exactly as they are.

Parameter names in Java aren't part of the call contract, so callers passing positional arguments are unaffected. Because both methods are private, nothing outside the class can depend on them. I should still check the callers to confirm that the first id really is the icon id at each call site. If any caller passes them the other way round, that is a separate bug, and the new names would make it visible rather than cause it. Nothing else in the class needs to change.

Since this is a rename, a test should only confirm unchanged behaviour. For a given action item, the child at index 0 should be a QBImageView carrying the first id. The child at index 1 should be a QBTextView carrying the second id. Both children and the parent layout should keep the click listener.